The Ant data-loading task breaks when a fileset's base directory is not the current working directory. The files it finds are then looked up in the wrong place. Users should be able to point a fileset anywhere, as the README's build file does, and have every matched file loaded.

Today the loop in DataLoaderTask calls fs.getDir(project) and throws the result away. It then hands srcFiles[j] straight to dl.setFile. The comment right above that call already says that names from getIncludedFiles are relative to the fileset's base directory. So DataLoader resolves them against the working directory, and they only load by accident when the two directories coincide. The fix is to keep the directory and pass new File(dir, srcFiles[j]). That needs an import of java.io.File. I prefer this to joining strings by hand, because File handles the separator and nested relative paths for me. I still need to check that DataLoader offers a setFile that takes a File, and add one if it does not.

A test should run the README's build file through a Project. It should set a data.dir property to a temp subdirectory holding a couple of task files, execute the load target, and check that exactly that many rows arrive.